The favourite-products list has two problems. A product with no images crashes the screen. Rows that get recycled can also show stale data: the previous product's address when the new one has no district, and the previous picture or shop logo when the new product has none. Each row should show only its own product's data, and a product without images should display cleanly instead of crashing.

In FavoriteProductAdapter.onBindViewHolder the address is set only when product.getDistrict() is non-null, and nothing clears it otherwise. The logo is likewise loaded only when the shop has a profile image. The picture is always loaded from product.getImages().get(0), so an empty image list throws. RecyclerView reuses holders, so any view that is left untouched keeps whatever the last bind put there. I will add else branches that reset the state: the address text becomes "" and imgItem and imgLogo get setImageBitmap(null). The image load will be guarded with a size check. This matches how the other adapters are being fixed in the same pass.

Some things stay as they are. The shop name still assumes getShop() is non-null, and a present district still assumes a province. I'm only addressing the recycling and empty-image cases here. A pending Picasso load could still land after the bitmap is cleared. FeedAdapter cancels the request explicitly, and it's probably worth checking whether that is needed here too. A test should bind a product that has images, logo and district, then rebind the same holder with one that has none. It should assert that the address is empty and both images are cleared, and that binding with an empty image list doesn't throw.